Several data-binding classes load their state icons (spot/deposit price markers, like/dislike icons) through an internal `DrawableLoader` helper instead of AppCompat's resource loading. On some devices these icons, probably vector drawables, may not inflate or tint the way the rest of the app's AppCompat-themed UI does. Icon loading in bindings should behave the same as everywhere else.

In `CommodityItemBinding`, the drawable for `maxPrice` depends on state. When the 0x200 dirty flag is set, it loads resource 2131231571 if `isSpot` is true and 2131231572 if not. When `kindFlags2` is non-zero and `isDeposit` is true, it loads 2131231570. All three go through `DrawableLoader.getDrawable` with the view's context. `InsightListItemBinding` picks its like and dislike icons through the same helper. I have not confirmed exactly how `DrawableLoader` resolves resources. It probably does not fully match `AppCompatResources.getDrawable`, which is what AppCompat uses to inflate vector and themed drawables on older platform versions.

The simplest fix is to call `AppCompatResources.getDrawable` directly at each site and add the import. I am not changing the helper's internals, because its other callers still need a look. The branch structure, the resource ids and the null paths stay as they are. Only the loader changes. Tests should check that each flag combination (`isSpot`, `isDeposit`, `liked`, `disliked`) yields a non-null drawable for the expected resource, including on the oldest supported API level.